The backend-from-start tests cover registration and entitlement, but nothing checks two things the app does at startup. First, when the backend publishes an offline build, the app should download it at launch, even if the full zip request fails once and the files have to come through the per-file sync. Second, when the backend asks a newly registered user for an integrity token, the app should send one tied to the cloud project number in the manifest. A regression in either would go unnoticed today, so both need a test that runs from a real start.

This test class already launches the app through `AppStart` against a fake backend, drives it with `run.runUntil`, and then checks `RemoteConfig` and the user record the backend keeps. I want two more tests in the same style. The first one fills `backend.buildFiles` with two files, including one in a subdirectory (`js/app.js`), and uses `failNext` to make the package's zip endpoint return 500 once. The start then has to fall back to syncing file by file. I wait until `build_version` reaches "1", then check that both files sit under `offline_build` in `filesDir` with the right contents, and that `build_available` is true. The nested path matters because it shows that directories get created during the sync. I also clear `NativeBillingManager.store` before launch, probably so that billing does not get in the way of this flow.

After the build is installed, the WebView serves its page from that build, and the test run does not play it. So the app should get to the onboarding paywall and close when the user dismisses it. I wait for the `[PaywallState] Paywall closed (onboarding)` log line instead of asserting on page content. Then I pause, stop and destroy the controller myself so the activity does not leak into the next test. The 60-unit bounds on `runUntil` leave room for the retry after the failed zip.

The second test uses the existing `started` helper and sets the `com.zaldeno.core.CLOUD_PROJECT_NUMBER` meta-data to "123456". It takes the single registered user and waits until `backend.integrityTokens` holds an entry for that user's id. In the test environment the token comes back as Base64-encoded JSON, so I decode it with `android.util.Base64` and `JSONObject`. I only check that it carries the manifest's project number as a long and the app's package name. That pins the wiring from manifest to request to backend without depending on anything else in the token. Only the imports have to change besides the two tests.